The draw-cache node reads poorly because most of the types it touches have opaque short names: pk4, v70 and ve1 for its interfaces, sa0 for the cache scope, bc3 for the content draw scope, fu0 for the cached result, n4 for the block lambda and ur0 for the invalidation helper. Anyone tracing how draw caching is built, reused and invalidated has to chase each name. These types should carry descriptive names that say what they are, with no change in behaviour, so the caching logic can be followed and reviewed.

DrawContentNode holds a cache scope and a block, and tracks whether the cache is valid. On draw, if isCacheValid is false, it clears scope.n and runs the block under ObserverNode.observeReads through an n4 lambda built with this, 11 and the scope. If the block sets no result, it throws and the flag stays false, so the next draw runs the block again. After that it invokes the cached result's function with the content draw scope. invalidateCache drops the flag, nulls scope.n and calls ur0.x(this). That logic is sound. The trouble is only that every type it leans on has a meaningless name.

I'm renaming those types to what their roles suggest. The implemented interfaces become ObserverModifierNode, BuildDrawCacheParams and CacheDrawModifierNode. sa0 becomes CacheDrawScope, bc3 becomes NodeContentDrawScope and fu0 becomes DrawResult. n4 becomes DrawCacheBlockLambda and ur0 becomes DrawInvalidation. I'm keeping member names such as l0, n and x as they are. Renaming them would spread into every implementer and caller, and I'd rather keep this step to type names. The literal 11 passed to the lambda stays too. It probably selects a behaviour variant inside a shared lambda class, and I'm not sure of that enough to touch it.

Because these are type renames, each declaration and every other reference across the project has to change together, and that work is mostly outside this file. I also need to check that nothing looks these types up by name at runtime. No behaviour changes. A test should still pin down that a missing DrawResult throws and leaves the cache invalid, that valid draws reuse the result without rerunning the block, and that invalidateCache forces the block to run again.